RLSceneActorResource drops its texture references when it is reset or when its head parts are cleared, but it never releases them. The GPU/native texture resources probably leak each time an actor resource is rebuilt or discarded. These textures should be freed when the resource lets go of them.

In two places the class nulls out its texture fields without releasing them. The first is the path that calls clearTexturesCache() and then sets headWithoutJawsTexture, jawTexture and texture to null. The second is the later path that clears the head parts, nulling headWithoutJawsTexture and jawTexture and then head. Whatever backs those textures is probably never freed, and it builds up as actors are reloaded. The fix is to call release() on each non-null field right before it is nulled. This keeps ownership local to the fields, rather than relying on clearTexturesCache(), which appears to deal only with the cache. I still need to check what it actually touches, so that nothing gets released twice.

Null checks are needed because any of the three fields can already be empty. In the head-clearing path, the main texture is deliberately left alone, so only the head and jaw textures are released there. I also need to confirm that no other object still holds these texture instances after they are released. A test should reset an actor resource that has all three textures and check that each is released exactly once. It should also check that a reset with missing textures does not throw.